Searching from the client cannot be narrowed by class or by group: the Class and Group choices only ever offer "All", because the server sends the client no classes or groups. Users with categorised items, such as Pallets with a EuroPallet subclass carrying SerialNo and Owner, cannot ask for "Pallets owned by Acme" or "everything in the Outbound group". The class choice should list the server's classes with their subclasses and let users type values for a class's properties. The group choice should list the server's groups. Results should show each class's properties as columns with each item's values.

Today `Model.getSearchCriteriaList` loads the areas and returns a criteria list whose `Classes` and `Groups` are built from empty lists. Its own comment says the server serves no classes or groups to the client. So `SearchConverter.toSearchCriteria` gives the panel only the "All" entries, and a class or group restriction can never reach `model.search`. The gap is on both ends. The display servlet only answers with an area's current tags, the tag count per zone and the latest timestamp, and the model never asks for anything else.

My plan is for the servlet to answer a `classes` request parameter with XML. That XML holds the categories, their items with the item properties, and the groups. The model will build nested `Class` objects from it, using each class element's `parentId` with "" for the top level. Each class gets the properties of its schema, and the model also builds the groups list. I could have added a separate servlet for this. Reusing the existing tags path with a parameter keeps one request route and one error format, the exception XML. The search panel then shows subclasses indented under their parent and adds one text field per distinct class property name. It rebuilds the chosen class with the typed values, the same way it already does for a chosen tag.

This file is the model test, and it has to pin the behaviour down end to end against the database. The fixture gives Pallet a schema with key property SerialNo and property Owner, and EuroPallet is a child of Pallet with the same schema. T1 is a Pallet, and T2 and T3 are EuroPallets. T2 is in the group Outbound. The test should assert that the criteria list shows "[All, Pallet]" and "[All, Outbound]". Only top-level classes appear there, and EuroPallet is reachable only through Pallet's classes.

The search by class should ask for Owner "acme" in lower case while the stored value is "Acme". That checks the match ignores case and follows what "holds" suggests. It should also return T1 as a Pallet and T2 as a EuroPallet, so subclasses are included. T3, owned by Bolt, must drop out. The group search should return only T2. The expected strings also fix the column order, key properties first and then the others, and the order of the classes within the area. These assertions compare plain strings, so the order the server returns things in has to be stable. I need to check that the servlet sorts, or at least returns rows in insertion order.

To keep those assertions readable I'll add a small helper, `found`. It flattens a `SearchResponse` into "area class[headers] tag[values]; " per class. Comparing whole result objects would be verbose and brittle. Testing through the Swing panel would need a display, so going through the model and converter covers the same path without one.

Other tests must not see this data, and this test must not see theirs. The shared setup in `tags()` already clears TAG2ZONE and CURRENTTAGS, and I'll have it clear CATEGORIES and GROUPS too. I still need to look at whether TITEMS, TITEMPROPERTIES and ITEM2GROUP are emptied along with them through foreign keys. If they are not, they need their own deletes, or a second run will clash on the same ITEMID values.